When a user modifies or invalidates a coupon, the screen gives no sign that the request is running, so it looks frozen and the user may tap again. Also, if the request fails, a progress indicator that is showing is left up next to the error message. A busy indicator should appear while either request runs and disappear whether it succeeds or fails.

In subscribeModify and subscribeInvalidate, the MySubscriber passed to mAddCouponModel calls mAddCouponView.hideProgress() in onCompleted and then signals the view with code 2 or code 3. Neither subscriber calls showProgress, so no indicator appears. On failure, onError only logs through LogUtil and calls showErrorMsg, which means any visible indicator stays up after an error. I'll override onStart in both subscribers to call mAddCouponView.showProgress(), so the indicator shows exactly when the subscription begins. The presenter methods could call showProgress just before the model call instead, but onStart keeps the show and hide calls together inside each subscriber's lifecycle. I still need to check whether MySubscriber already overrides onStart, and whether other presenters in the project show progress the same way.

I'll also call hideProgress in onError before showErrorMsg, so the indicator never sits on top of the error. hideProgress is called only on the terminal events, and onCompleted and onError never both fire, so each request calls it once. Tests should check three things: showProgress is called when the request subscribes; on success, hideProgress is called and the view then gets code 2 or 3; on error, hideProgress is called before showErrorMsg for both modify and invalidate.